The send-error callbacks in LoginBusiness name their parameters `i` and `s`. That tells a reader nothing about the error code and description the messaging SDK passes back. They should have descriptive names so the logging and any future error handling are easy to follow. Behaviour should not change.

LoginBusiness sends C2C messages through `C2C.sendMessage` in two places, each with an anonymous `TIMValueCallBack<TIMMessage>`. In the first, `onError(int i, String s)` only prints the values joined by "---SendMessage----". The comment notes that the result never reaches the caller. The second, file-element send has an empty `onError` with the same opaque names. Nothing breaks, but `i` and `s` hide the fact that these are an error code and an error description. That makes the print line and any later handling harder to read.

I'll rename them to `code` and `desc` in both callbacks and update the print statement to match. The output text stays identical. Parameter names in an overriding method don't affect the override, so the `@Override` still holds and the signatures stay compatible. I'm deliberately not propagating errors to the caller or filling in the empty handler, since that would change behaviour. There's little to test beyond confirming it compiles and the logged message format is unchanged.